The URL preloader keeps a shared record of URLs already requested. Callers on different threads and the background request threads all read and write that record with no coordination, so it can be corrupted or let duplicates through. Access to it should be thread-safe.

Today `preloadUrl` is a plain static method. It draws a random number so that only about one call in a hundred does anything, and it skips empty, non-http or already-recorded URLs. It then hands work to a background thread. That thread runs `call.execute().close()` and afterwards adds the URL to `requestedUrls`. The membership check happens on the caller's thread and the add happens on a worker thread. Nothing coordinates the two. If `requestedUrls` is an ordinary collection, probably a HashSet, it can be corrupted by concurrent writes, and two callers can both pass the check before either records the URL.

I'll mark `preloadUrl` as `static synchronized`, which locks on `UrlPreloader.class`. I'll also wrap the worker's add in `synchronized (UrlPreloader.class)` so that both sides share one monitor. I prefer this to swapping in a concurrent set, because it keeps one lock around both the check and the scheduling. The network call stays outside the lock, so slow requests don't block callers. Two things still need a look. Any other method that touches `requestedUrls` probably needs the same lock. Also, the existing comment says "enqueue", but the code uses execute. A test should fire many parallel `preloadUrl` calls and worker adds, then assert that no exception occurs and that the set's contents are consistent.